The mail test for sending an invoice report as a PDF does not exercise the path a user actually takes. It builds a free-standing report over a hand-made table and calls its mail method directly, so it never touches the invoice dialog. We want the test to go through the real workflow instead: a saved invoice in the database, the invoice dialog opened on the desktop with that invoice selected, and the dialog's mail button pressed. It should then check that the mail dialog opens with "druck.pdf" as the attachment. Only then does the test catch regressions in the wiring users depend on.

Right now rechnungsberichtAlsPdfVersenden builds a JTable over a DefaultTableModel with one invoice-like row, wraps it in an fReport with four fReportColumns, and runs sendReportByMail(platz.manager) through ausfuehren. After that it expects a MailSendModul in the desktop whose e_anhang field reads "druck.pdf". This only covers the generic report-to-mail code. Whether the invoice dialog's mail action renders and attaches a PDF goes untested, and the test name promises more than that.

I'll insert a real row into rg_main: type 'R', number '2023-001', date '2023-03-01', name 'Kunde A', gross 119, net 100, status 1. I take its id from getLastInsertId. Then I get a rechnungsDialog from platz.dialog and, on the EDT via invokeAndWait, open it through platz.manager.openDialog and call updateDLG so the table loads. Then I select the inserted row with gt.selectTableRow, passing the TB_rechnung table, the TD_rechnung data object and the id. The button press runs inside ausfuehren with b_email's doClick, the same way the old direct call ran, so the existing maildialog() lookup and assertions stay unchanged.

This depends on a few details I still need to check. The field names TB_rechnung, TD_rechnung and b_email must exist on rechnungsDialog for feld to find them. selectTableRow must match the id against the loaded data. The status value 1 probably has to mean a saved invoice that the dialog lists and allows to mail; I should confirm that. If the selection silently fails, the mail button may do nothing and maildialog() returns null, which the assertNotNull would catch. Afterwards the fReport, fReportColumn and DefaultTableModel imports go unused and come out, and gt and rechnungsDialog get imported.